In the loop that builds each parameter of a Signature2, the local holding an AnnotatedParameter is named `type`, which misleads readers into thinking it is a plain type. The loop should read clearly, with names that match what they hold, and behave exactly as it does now.

Right now the loop over paramCount fetches `ReflectionTypes.parameterType(descriptor, i)` into a local called `type`, although what it holds is an AnnotatedParameter. That value goes to `AccessFacade.valueFor` and then into the `Param` constructor along with `elements[i]`, or null when elements is null. The name suggests a bare type, which makes the `Param(type, ...)` call harder to read next to the `value` built from it. Renaming the local to `param` fixes this. The cost of a local rename is low, so I prefer it to touching the types or the method signatures. A related cleanup in the type matcher renames a local `var` to `typeVar`.

Nothing about behavior changes. The null-elements branch and the indexing stay exactly as they are, and the local is not used anywhere outside the loop. Existing tests on building a signature, with and without elements, should pass unchanged. No new test is needed beyond confirming that it compiles.